A downward drag that arrives a frame after the touch that started a jump does not drop the panda through the platform it was standing on. The panda is already above that platform by then, so it lands back on it instead of falling. A swipe down should always drop the panda through the surface it last stood on, whatever the timing.

Right now fall() sets dropTop to y + height, the panda's current feet. That works only if the panda is still standing on the platform when the drag comes in. A hold starts a jump, so a drag that arrives a frame later sees the panda already risen. The panda's feet are then above the platform top, and landing still accepts that platform. The panda bounces back onto it.

The fix is to remember the top of the surface the panda last landed on. I'll keep it in a new field, floor, set in the constructor to y + height, in the landing method to the surface top, and in the reset to GROUND. fall() then uses floor for dropTop rather than the live y. If the jump has started, velocityY is negative and the panda would keep rising before it drops. So fall() also clamps velocityY to at least zero, which starts the descent at once.

The rotation field is never changed, so I'll drop it and have getRotation() return 0.

The test should land the panda on a raised tile row, jump it, then drag down a frame late. It should then check that the panda ends up on the ground.